The parcel creators for the auth credential types and a few related data objects each read their fields through a local ParcelReader helper, but they don't agree on what that helper offers. One calls readObjectEnd, another validateObjectHeader, another readEnd. The end check appears as validateObjectEnd, finishHeader or finishObject. I want every creator, starting with ProviderCredentialCreator, to read parcels through the standard Play services safe-parcel reader. The goal is for these classes to build and to decode data exactly as the writing side lays it out. The decoded values and the field ids they come from must not change.

ProviderCredentialCreator.createFromParcel works in three steps. It first gets the object's end position from ParcelReader.readObjectEnd. It then loops while parcel.dataPosition() is below that end, reading a header and switching on its field id. Ids 2 and 4 are strings, 3 and 5 are booleans, 6 is a zzfk parcelable read with zzfk.CREATOR, 7 is a string list, and any other id is skipped. Last, it calls ParcelReader.validateObjectEnd and builds a zzec. Each case restores the fields it doesn't own from the str3, z3 and z4 snapshots, so only the named field changes. A repeated id overwrites the earlier value.

The problem is the helper, not the loop. Across the sibling creators the same operations go by different names. Getting the end position is readObjectEnd, validateObjectHeader, readEnd, or readHeader (in FacebookAuthCredentialCreator and StatusCreator). Reading a field header is readHeader in some creators and readFieldHeader in others. Skipping a field is skipUnknownField or skipField. That suggests ParcelReader isn't one consistent API these classes can all rely on, and probably not all of these calls resolve. I could add aliases to ParcelReader until every spelling compiles. That would keep a second, hand-maintained copy of the safe-parcel format living beside the real one. I'd rather import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use its own names: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, createParcelable, createStringList, skipUnknownField and ensureAtEnd.

The per-field logic has to stay exactly as it is. The snapshot-and-restore pattern stays, and so do the mixed continue/break exits, which both just end the switch and go back to the while condition. The argument order into zzec and the null/false defaults also stay. Only the receiver and method names change. Strings come from createString rather than readString, and the closing check becomes ensureAtEnd against the same size value. The comment about checking that reading stopped at the declared end still describes that call.

The same substitution has to go into PhoneAuthCredentialCreator, FacebookAuthCredentialCreator, StatusCreator, DataCreator and the other creators that still use ParcelReader. DataCreator's long field maps to readLong. Once no creator references ParcelReader, it still needs a look to decide whether it can be deleted or is used elsewhere.

A test should write a zzec-shaped parcel with the safe-parcel writer and check a round trip. It should set all of ids 2 through 7, then each field left out in turn to confirm null/false defaults. It should include an extra unknown id to confirm it is skipped, and a repeated id to confirm the last value wins. Finally, a parcel whose declared size doesn't match its contents should fail at the end check instead of quietly returning an object.